This view model file imports AccountGateway, BaseViewModel and MutableLiveData from an `unnamed` placeholder package, so those references do not resolve to real types. They should point at the real project and AndroidX classes so the file compiles and matches the other view models.

Right now the file's imports pull AccountGateway, BaseViewModel and MutableLiveData from `unnamed`, which is not a real location for them. Other view models in the project are being moved to the same real homes. AccountGateway goes to ru.lorrevio.client.v2.data.gateway, and BaseViewModel goes to ru.lorrevio.client.v3.mvp.common.model. MutableLiveData is simply the AndroidX lifecycle class, so androidx.lifecycle.MutableLiveData is the right target. Several sibling files also keep local aliases such as BaseViewModel2 or MessageQueue. This file uses the plain names, so I import them directly with no alias, and the class body stays untouched.

I leave BuildConfig, Logger, PaymentItem, PaymentsRepository and StateFlowBool on `unnamed` for now. Their real locations still need a look, and guessing could break more than it fixes. The real check is compilation. Afterwards I should confirm that BaseViewModel's constructor and members match how this class uses them, and that AccountGateway's API matches too.